On the scene permission screen, a failed upload of the scene shield list or a failed load of the scene lists has no error handling. A network or server failure can crash the app or leave the user with no feedback. Failures should show a short message instead.

Two RxJava chains in ScenePermissionActivity end in subscribe with only an onNext lambda. One uploads the shield list through PermissionApi.upSceneShielList and then toasts "上传成功" and finishes. The other loads the data and then refreshes addedSceneAdapter and notAddedSceneAdapter. With no onError consumer, any error from the API reaches RxJava's default error path. That probably means an OnErrorNotImplementedException, which would crash the app. A network hiccup should not take the activity down.

The smallest fix that fits is the two-argument subscribe, adding an error lambda beside the existing success lambda. I would toast "上传失败" for the upload and "加载失败" for the load. On upload failure the activity must stay open so the user can retry, so finish() belongs only in the success branch. On load failure the adapters keep whatever they already had. A test should force the API observable to emit an error and check that the activity does not crash, does not finish, and shows the matching failure toast.